The shared click handler for the icon grid, keyword rows and the language list has fallen out of step with the code around it, so the build breaks. It calls listener methods that the icon-selection listener no longer declares. It reads a leftover resource helper value that nothing uses. It refreshes the language list through an adapter internal rather than the normal refresh call. The handler should compile against the current listener contract and keep behaving exactly as it does now.

Today the handler branches on the holder type. For a keyword row it logs the item and calls onItemClicked() on the adapter's listener. For an icon tile it paints the tapped ImageView with colour 2131100603. It stores the view as selectedIcon, even when that view is null, and calls onIconSelected(iconItem). For a language row it enables confirmButton and calls observable.notifyChanged() on the list's adapter. IconSelectionListener now declares only onItemClick() and onActionClick(IconItem), and the category activities implement those two, so both calls fail. Before the colour is set, ResourceHelper.tempValue is read into a local that is never used. The only ResourceHelper I can find lives in app.consent and holds just a TAG, so the res import probably no longer resolves. I still need to check that no other file relies on it. KeywordAdapter and MonthAdapter have already had the same dead read removed.

I'll rename the two calls to match the interface. I could add alias methods to the interface instead, but every implementer would then have to provide both names for no gain. The dead ThreadLocal read and its import can simply go. For the language list I'll call the public notifyDataSetChanged(). It should reach the same registered observers without reaching into a field. Everything else stays as it is: the colour id, recording a null selectedIcon to clear the highlight, and enabling the confirm button. Tests should check three things. A keyword-row tap calls onItemClick once. An icon tap calls onActionClick with the same IconItem and highlights the view, and a null view still clears the selection. A language tap enables confirm and rebinds every row.